The stage-record screen's presenter (StageRecordPresenter2) no longer builds against the current shared request and model classes. The request's college-person id and user-type properties now use lower-camel-case names, and the template query emits a different list type. The presenter needs to compile again and fill the stage-record request and show templates exactly as it does today.

Inside the apply block, the presenter fills the request from the activity data. It sets `BPJDXId` only when `collegePeopleList` has exactly one entry. With more than one entry it calls `view.showStageRecords(null)` and returns. It then sets `PJRUserType` from `it.userType` and defaults `evalutionFormat` to 2. Those upper-case property names probably no longer exist on the request type, so I move the assignments to `bpjdxId` and `pjrUserType`. I keep the single-entry check, the early return and the fallback of 2 as they are, because nothing about that behaviour should move.

For the template query, the observer is typed `ApiObserver<BaseBean<List<TemplateInfo>>>`. `loadTemplates` now probably emits `BaseBean<MutableList<TemplateInfo>>`, and because `BaseBean`'s type parameter is likely invariant, the `List` observer would not match the stream. I could convert the result the way other presenters call `toMutableList()`, but that needs an extra mapping step. Retyping the observer and `onNext` to `MutableList` matches the model and leaves the success-only caching and display untouched. Other callers of these model classes are being realigned too, and any I don't touch still need a look. A test should check that a single college person's id and the user type reach the request, that several entries yield null records, and that a successful template response is cached and shown.